The pose-counting tests no longer compile. Their recording presenter overrides `limitNum` as a Kotlin property, but the presenter contract now exposes the count limit as a Java getter with a default. The count-goal test still needs to set a goal of 3.

Today `RecordingPresenter` declares `override var limitNum = 0`. `aCountGoalEndsTheSportAtTheGoal` assigns `presenter.limitNum = 3` before feeding frames. `AICoachCourseTrainContract.Presenter` is now a Java interface with `default int getLimitNum()` returning 0. From Kotlin that is a plain method, so a property can't override it. The fake has to override `getLimitNum()` as a function instead.

I can't keep the mutable field named `limitNum`: its generated getter would have the same JVM signature as the overridden `getLimitNum()` and clash. So I rename the backing field to `goal` and add `override fun getLimitNum() = goal`, next to the existing `useKnnSum() = false` override. Other tests leave `goal` at 0, which matches the interface default. The count-goal test should still check that the sport ends once three repetitions are counted.